The add-tag dialog's click listeners reach into the list adapters through opaque members. Items are read from a bare field called a_5, the selected list is replaced with D(...), and a single entry is dropped with z(position). Nobody reading the listener can tell what these calls do without digging into the adapter base class. I want these listeners to use the adapter library's readable public operations for reading data, replacing the list and removing one item. Behaviour must stay the same: the five-tag limit, the title visibility and the removal logic stay intact. The same cleanup is happening in the other dialog and fragment listeners.

This listener does three things against the adapters. When a recommended or searched tag is clicked, it reads the Tag at position from the adapter's a_5 field. If selectedTags already has more than 4 entries, it refuses with a toast. Otherwise it hides titleText and pushes selectedTags into the selected-tag adapter with D(...). When the delete icon (iv_delete_tag) is clicked, it reads the tag the same way, removes it from selectedTags by equality, and calls z(position) on the selected-tag adapter.

The problem is readability, not behaviour. a_5, D and z are opaque names for what are probably the base adapter's data list, its replace-list call and its remove-at-position call. The cleanest fix is to go through the named public API the base class already exposes: getData(), setList(...) and removeAt(position). The related observer and other listeners are moving to the same names: setList, hasHeaderLayout, getData, and getLoadMoreModule().setEnableLoadMore. Using those keeps every caller consistent. I won't wrap these calls in helpers on AddTagDialog. That would add indirection without making anything clearer.

getData() probably returns a list whose element type isn't pinned to Tag at these call sites. So each read gets an explicit (Tag) cast. That is safe only because the recommend, search-result and selected adapters all hold Tag items. I'll keep the position indexing unchanged, which means position must still lie within the adapter's data, exactly as before. The delete path needs care: removal from selectedTags is by equality while removeAt uses the clicked position. The two stay in step only if the selected adapter's data mirrors selectedTags in order. I'm not altering that pairing. Whether setList copies selectedTags or shares the same list instance needs a look, because sharing would make the separate remove and removeAt act on one list twice.

The other listeners and observers that still call D, z or read a_5 also need to move, so none of the old names linger. A test should cover four things. First, clicking a recommended or searched tag adds it to selectedTags and to the selected adapter. Second, a sixth pick is refused with the toast. Third, deleting a selected tag shrinks both selectedTags and the adapter by one. Fourth, the title reappears when the selection becomes empty.